ManageRequest builds the argument arrays for its bookcorr update queries in a roundabout way. Each branch declares a throwaway local array, args1 or args2, just to copy it into args. The outer args is also initialised to null even though every path assigns it. This clutter appears in three places in the request handling. It makes the code harder to read, and static analysis flags it. I want these spots tidied so each branch assigns its array to args directly. Query text, parameter order and behaviour must stay exactly the same.

In ManageRequest, three blocks build an update on bookcorr. Each one appends ", info=?" when info is non-empty, then appends " where rec_num=?" and calls safeDBUpdateQuery with a String array. Inside each if/else branch the code declares a local array literal, args1 or args2, and then assigns it to args. In the first block args is also declared as null up front, although both branches always assign it. Nothing is wrong functionally. It is just noise that analysis tools report as a redundant local and a redundant initialiser.

I'll assign args = new String[]{...} directly in each branch. I'll drop the null initialiser on the declaration in the first block. Both branches assign args, so definite assignment still holds, and the compiler would catch any future path that forgets to. The other two blocks reuse an args declared elsewhere, so there I only touch the branch bodies. I keep the element order identical. That is editorID, optionally nextid, optionally info, then rec_num as a string. The order has to match the placeholder order in sqlquery. A shuffled order would quietly write the wrong columns. I want the same kind of cleanup in RequestTools, where temp arrays are returned right away, and in Tools, where the time regex literal is repeated instead of using regexTime.

No behaviour changes, so there is nothing new to test. Any existing test that checks the parameters passed to safeDBUpdateQuery should still pass, in both the empty-info and non-empty-info cases.